When a user taps an item in this list and the item's data is bad, the tap does nothing visible, but the catalogue state has already been altered. Both failures leave this inconsistency: a non-numeric app type, or a missing screen type. The global app id (and possibly preferences) now point at an item that was never opened, which can confuse later screens. A failed tap should leave the catalogue state and stored preferences exactly as they were. Only a tap that actually navigates should update them.

Right now the click handler writes `CatalogueGlobalSinglton.getInstance().appId` first and then parses `jsonBean.getApp_type()` with `Integer.valueOf`. A non-numeric value throws at that point and the exception is swallowed further down, so appId is already changed. The preference writes for "home_screen_id" and "APP_TYPE" follow the parse, so they are skipped in that case. The `switch (flag)` on `getScreen_type()` comes after all of those writes. A null screen type therefore throws only after appId, appType and both preferences have been updated, and nothing is shown.

The fix is to reorder the handler so that everything that can throw runs before any state is touched. I parse the app type once into a local `appType`, then run the switch that picks the fragment. Only after both succeed do I assign appId and appType on the singleton, write both preferences, and build the bundle. Reusing the parsed int also removes the second `Integer.valueOf` call. The alternative is to snapshot the old values and restore them in the catch. That adds more code than reordering, and it still leaves a window where other code sees half-written state. The default branch already falls back to `Screen_1_updated`, so `f` should be non-null once the switch completes. Behaviour for valid items stays the same: the same values are written, the same bundle is set, and `navigateTo` is called.

A test should tap an item with a non-numeric app_type and assert that appId, appType and both preferences are unchanged. A second case should do the same with a null screen_type. A third should check that a valid item still updates all four values and navigates.